Several classes, including ReelControlsController, keep their subscriptions in a project-specific DisposableBag instead of RxJava's standard composite container. Switch them to the library type so subscription cleanup is consistent across the codebase and relies on well-understood behaviour instead of a local helper.

ReelControlsController currently holds its subscriptions in a private DisposableBag constructed with an argument of 0, and it is unclear what that argument means. Its subscribe path copies the field into a local and calls clear() first, so that repeated subscribe calls do not stack duplicate subscriptions. The plan is to make the field a CompositeDisposable and keep the same clear-then-add flow. RxJava's clear() disposes the held items and leaves the container usable, so resubscribing afterwards works. Whether DisposableBag's clear() behaves exactly the same way still needs a check.

This is a project-wide type change. Every holder (PlayerViewModel, FrameController, PopupPresenter and others) and every cast site must change together, or the consumers that cast target to the container type will throw at runtime. This includes EventDispatcher5 and CallbackConsumer2. CallbackConsumer2 calls bag.addItem with a BagItem, which CompositeDisposable probably does not provide, so that call needs a look. A test should confirm that calling subscribe twice leaves exactly one live set of subscriptions and that earlier ones are disposed.